Screens that open the practice screen tell it where the user came from with bare numbers such as 101, 102 and 106. These magic numbers are easy to mistype and hard to read. Every caller, including the OG analysis item tap, should use named source codes from PracticeActivity instead.

Today, tapping a non-special item in the OG analysis list builds a TikuData holding only that item's question id. It sets the item's origin text as the OG page name and calls PracticeActivity.show with the literal 106. The other callers follow the same pattern: the search screens pass 101, and the practice list, knowledge-point adapter and result screen pass 102. PracticeListAdapter already uses a FROM_POINT constant for 102, so the same meaning has two spellings. I want one set of named codes on PracticeActivity, with FROM_OG_ANALYSIS for this call site, so the value shows its meaning where it is used.

The values have to stay numerically the same. PracticeActivity probably branches on them, so FROM_OG_ANALYSIS must be 106, FROM_SEARCH 101 and FROM_PRACTICE 102. The comment above this call also mentions 106 and needs updating to match. A check should confirm the OG path still reaches PracticeActivity with source 106, and that the search and practice paths keep 101 and 102.